On the explore screen, the Clear, Apply, Following and Follow buttons show only a bare fixed text label. The screen already has shared action-content bodies that define what these buttons should draw, and other screens' buttons already go through them. Because these four bypass that, their content can drift from the rest of the app and won't pick up changes made in the shared bodies. I want these four buttons to render their content from the shared action content, keeping their identities stable and leaving the other labels alone.

Right now `ComposeCommons` builds `SECONDARY_BUTTON_CONTENT`, `PRIMARY_BUTTON_CONTENT`, `FOLLOWED_BUTTON_CONTENT` and `FOLLOW_BUTTON_CONTENT` with the `label(...)` helper, passing "Clear", "Apply", "Following" and "Follow" with their keys. That makes each one a plain fixed string. `ActionContent` is the place where button bodies live, selected by a case index. I'd rather have these four constants point at those bodies than keep a second, hand-written copy of the text. The invitation row's Resend and Withdraw buttons are being moved onto `ActionContent` the same way, so this keeps the two in line.

So each constant becomes a `ComposableLambdaBlock` wrapping `new ActionContent(n)`, with cases 2, 3, 4 and 5, and the existing keys -800764199, 1188164391, 1965112501 and -291900681 stay exactly as they are. Changing a key would change group identity and could reset remembered state under those buttons. The other labels (Solutions, Workspaces, Open, Details) keep using `label`. I'm passing `false` as the second argument. It is unclear whether `label` passes the same flag, so that needs a look. The class comment should also say that `ActionContent` is where these labels' content now comes from.

`ActionContent` accepts any int, and anything outside 0 to 28 falls to the default body. Cases 2 to 5 are in range. They are not among cases 6, 8, 14 and 16, which are being moved out of the built class. I still need to confirm that cases 2 to 5 draw the matching content and that the mapping is right: 2 for Clear, 3 for Apply, 4 for Following and 5 for Follow. A test should check that each of the four constants invokes `ActionContent` with the expected index and keeps its original key, and that the untouched labels still render their fixed text.